The offer screens, dialogs and adapters use the image loader through cryptic single-letter names such as `d_2.a()`, `c_2.a_2()` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code what caching, placeholder or scaling behaviour a screen asks for, so tuning or debugging image loading is guesswork. These call sites, starting with the pending-offers fragment, should use the image library's normal descriptive API. Images must keep loading, caching and fading in exactly as they do now.

In `OffersPendingFragment` the loader field comes from `d_2.a()`, and `options` is a `c_2` built through `new c_2.a_2()`. The chain calls `.b` and `.c` with `R.drawable.ic_launcher`, then `.a(true)` and `.c(true)`, `.a(d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.a(new b(300))`, and finishes with `.a()`. The comment above it says the launcher icon shows while loading and on failure, scaling is exact, bitmaps are RGB_565, and 300 goes to the display step. That comment is the only readable statement of intent.

My mapping, guided by that comment and the overloads, is this. `b(int)` is the loading placeholder and `c(int)` is the failure image. The two boolean calls are the memory and disk cache flags, and `b(300)` is a 300 ms fade displayer. Overload resolution matters here: `c` takes both an int and a boolean, so each call has to be matched by argument type, not by name. I'll write the chain with the library's named builder methods and keep every setting, so behaviour stays the same.

Other call sites need the same treatment in the same pass. `TopbarDialogHandler` and `NetworkListAdapter` also call `imageLoader.a(...)` with listener `c`, and the adapter wraps its view in image-aware `e.b`. The adapter's chain has extra calls, `.a(int)` and `.b(true)`, which need their own mapping. The rest of this fragment also needs a look for any other short-name calls on `imageLoader`. I also need to check that the library is a declared dependency and is configured before `getInstance()` is used. A test should build `options` and assert the loading and failure drawables, both cache flags, EXACTLY scaling, RGB_565, and a 300 ms fade displayer.